In the contacts adapter, the getView parameters have misleading names: the position is called `s` and the recycled view is called `barcodeType`. Anyone reading the adapter is confused by this. The parameters should carry names that say what they are, and behavior should stay exactly the same.

Right now getView(int s, View barcodeType, ViewGroup parent) stores `s` into the `position` field. It assigns `barcodeType` to `row1` and then checks `row1` against null to decide whether to inflate. It calls itemList.get(s) twice, once inside the inflate branch and once for the object item it binds. The name `barcodeType` is especially misleading, because it is really the recycled row view that Android passes in. That makes the null check and inflation path read as nonsense. I'm renaming them to `pos` and `convertView`, which match the usual adapter convention.

This is purely a rename of local parameters, so it needs no changes anywhere else. Every use of `s` and `barcodeType` inside the method has to be updated, and there are four. I'm not naming the parameter `position`, because that would shadow the existing `position` field that getView assigns. With `pos` the assignment stays unambiguous. I'm leaving the rest of the method untouched, including the Activity cast on context and the holder binding. A test only needs to confirm that rows still inflate, recycle and bind the same item as before.